Robolectric tests extending the shared AppTest base start the app without Firebase. On a device, the merged manifest's FirebaseInitProvider starts it, but here that provider is skipped. Code that expects a default FirebaseApp therefore fails or behaves differently in tests. Every test should have Firebase started the way it is on a device, and no FirebaseApp state should leak from one test into the next.

AppTest currently gives each test a fresh BackendStub and points the backend.url system property at it. After each test it stops the backend and tears down Koin and WorkManager, nulling WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. Nothing starts Firebase. On a device, FirebaseInitProvider from the merged manifest does that. Under Robolectric the provider is skipped, probably because the application's process name is null, so the default FirebaseApp never exists. The other test fixes going in with this one, such as the enabled-check in tap and the login flow moving to Dispatchers.IO, suggest the auth flows now run far enough to reach Firebase-dependent code.

I'll add a @Before that calls FirebaseApp.initializeApp(app), which matches what the provider would do. I won't try to coax Robolectric into running the provider, because that is fragile. I'll also call FirebaseApp.clearInstancesForTest() in stopApp, because initializeApp on an app that is already initialized would likely clash across tests in the same process. I'll update the class doc to say FirebaseApp is torn down too. For tests, I want auth tests that touch Firebase to run back to back in one suite without initialization errors.